The segment-finder and image-cache paths in TypedHolder are full of casts that add nothing. The code casts `segmenter.breakIterator` to `BreakIterator` on every step through segment boundaries, and it casts the result of `LruImageCache.get` to `CacheEntry?`. The compiler already knows these types, so the casts only add noise and warnings, and they could hide a real type mismatch if a signature changes later. I want these call sites cleaned up so they read plainly, with the same behaviour.

In TypedHolder there are several loops over text segment boundaries. The forward ones move through `following`, and the backward ones, which stop on -1 (one of them also on 0), move through `preceding`. Each loop casts `second` to `TextSegmenter`, calls `checkOffset(nextLocation)`, and then casts `segmenter.breakIterator` to `BreakIterator` before advancing. `getCachedBitmap` does something similar: it casts `second` to `LruImageCache`, calls `get(key)`, and casts the result to `CacheEntry?` before building a `CachedBitmap` from `bitmap` and `extras`. The `breakIterator` property is probably already declared as `BreakIterator`, and `LruImageCache.get` probably already returns `CacheEntry?`. If so, those inner casts are redundant. Kotlin flags them, and they only clutter the hot paths.

I will drop just those inner casts and call `following`/`preceding` directly on `segmenter.breakIterator`. I will also take the nullable result of `get(key)` as it is. I am keeping the casts of `second` to `TextSegmenter` and `LruImageCache`, because `second` is a loosely typed holder field and those casts still narrow something real. Another option would be to move the cast into a shared helper or to type `second` more strongly. That is a larger refactor across the class's many interfaces, and it is not what this cleanup is for.

Edge cases to keep intact are the -1 return when there is no further boundary, the 0 check in the backward search, and the null-cache-entry branch, which must still return null. I still need to check that `breakIterator` and `get` really have the types I am assuming. If `get` returned something wider, removing the cast would break compilation. Existing tests for segment navigation and cached-bitmap lookup should pass unchanged. A quick test that a cache miss yields null and a hit preserves `bitmap` and `extras` would pin the behaviour.